After login, the token is kept only by CacheManager, and CacheTask never receives it. Any code that reads the token through CacheTask therefore gets nothing or a stale value. The fresh token should also reach CacheTask when a login succeeds, so both caches agree.

In AuthTask's login success handling, I write the staff name, portrait, token, personal meeting number, login flag and phone into CacheManager. CacheTask also has a cacheToken method, and it probably serves callers that read the token from there instead of from CacheManager. Because login never hands the token to CacheTask, those callers probably see no token or one from an earlier session. The fix is to call CacheTask.getInstance().cacheToken with loginInfo.getToken() right after the CacheManager call.

I guard that call with TextUtils.isEmpty so an empty or null token from the server can't overwrite a usable value in CacheTask. I keep the CacheManager call as it is rather than moving it under the guard, so its existing behavior doesn't change. A test should check two things: after a login that returns a token, CacheTask holds that token; after a login that returns an empty token, CacheTask keeps its previous value.